GameScreen is hard to read because several names and numbers hide what they mean. The method that CCMIDlet.destroyApp calls at exit saves data and stops music and the current scene, yet it is named as if it drew a frame. The NewsController field is called "view", although it is the session handed to Character. Fonts are built from bare numbers that need a comment to decode, and the key handlers compare against raw codes 49, 51 and 48. Everything should read by what it means, with behaviour unchanged, so later edits to exit handling and input do not go wrong.

Right now GameScreen has a method named runFrame that saves SaveData, stops all music and shuts down the current scene. Its only caller I know of is CCMIDlet.destroyApp, which sets destroyed and then calls it. The name suggests a per-frame step, and that invites someone to call it from the loop. So I rename it to shutdown, which matches the "say goodbye when the application is closed" comment above it. The call site in CCMIDlet has to change at the same time. I should search the rest of the project for any other runFrame callers before committing.

The NewsController field is named view, but it is passed straight into Character.setSession. The project already treats it as a session, so I rename the field to session. It is private, so nothing outside GameScreen is affected.

The font is built in two places with Font.getFont(32, 1, 8). One of those places carries a comment explaining that 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Using the Font constants makes that comment redundant, so I drop it. I could have pulled the font into a shared field, but SaveData.font is assigned before SaveData.load() and the graphics font is set later. I leave the structure alone and only replace the literals.

In keyPressed and keyReleased, the codes 49, 51 and 48 are the Canvas constants KEY_NUM1, KEY_NUM3 and KEY_NUM0. GameScreen extends GameCanvas, so those names are in scope without a qualifier. The negative codes -6 and -11 are softkey and device codes, not standard Canvas constants, so I keep them as numbers. The bit masks such as 0x8000 and 0x20000 also stay. They must keep matching between the press and release handlers, and any consumers that read heldKeys depend on them.

Each substitution gives exactly the same value, so there is nothing to test in game logic. What matters is that the build compiles, because the CCMIDlet call site has to move along with the rename. A behavioural check should confirm that the 1, 3 and 0 keys still set their bits in heldKeys on press and clear them on release. It should also confirm that exit still saves progress before the music stops.